The card link click handler passes a bare integer literal, 268435456, as the intent flag when starting the web view or the system browser. Readers cannot tell which flag is meant without looking the number up. The flag should be named in the source so its intent is obvious and reviewable. Behavior must not change.

In CardLinkClickListener's click handling, both branches build an Intent and call addFlags(268435456). One branch targets WebViewActivity with the URL in a bundle under "mUrlPath". The other uses an ACTION_VIEW intent built from clickUrl. A comment already says the flag exists because the card's context may not be an Activity. Still, the number only matches that comment if you convert it and check it against the framework constants. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, so replacing the literal with that constant keeps the flags identical. I'd rather use the framework constant than define a local one, because it is the authoritative name and needs nothing new.

The same literal appears in CustomWebViewClient's Facebook redirect, and I'm fixing it there too for consistency. The string "android.intent.action.VIEW" could become Intent.ACTION_VIEW as well, but I'm keeping this change to the flags. A test could assert that the fired intent's flags include FLAG_ACTIVITY_NEW_TASK in both branches.